The Your Cards tests check only that the card's bottom sheet opens the cards history. Nothing checks the card limits path. A user opens the sheet, goes into the total spend limit screen, enters daily, weekly and monthly amounts, and confirms. Those limits should then reach the backend for that card. A tier-1 customer's card can spend at most under the customer's own £1,000 a month, so limits set below that figure must be accepted and stored exactly. A UI test should cover this end to end so a regression in the flow is caught.

The test class for Your Cards already has helpers. One is openYourCards, which sets up a card through a lambda that builds a Card from a pan. The other is type, which drives the PinCodeKeyboard through its listener. The one existing sheet test, theCardsSheetOpensTheCardsHistory, opens the sheet inline. It waits for the fab, clicks it, and searches the touchables of bottomSheetYourCards for a ViewGroup whose tvButtonText matches the transactions string. It waits for that button to exist and then clicks it. A second test that needs another sheet button would repeat all of that word for word.

So I'm pulling that sequence into a private tapInSheet(text: Int) that takes the string resource of the button. The history test then becomes a single call with R.string.button_card_transactions, and its assertions on CardsHistoryFragment and tvMaskedPans stay as they are. I keep the lookup as a lambda that is evaluated again inside until. Capturing the button once would be wrong, because the sheet may not have laid out its items when the fab click returns. I could match on view ids instead, but the sheet items seem to share the tvButtonText layout, and the label text is what tells them apart.

The new test opens Your Cards with the same active card and taps the sheet's card limits button. It waits for vgTotalSpendLimit and clicks it, then waits until the top fragment is SetCardLimitsFragment and tvMonthlySpend is shown. The amounts go in through the NumericInputKeyboard found at inKeyboard, calling its listener directly, the same way type drives the pin keyboard. For each of tvDailySpend, tvWeeklySpend and tvMonthlySpend I click the field and send four BACKSPACE items, then the digits. I index KeyboardItem.values() by digit for the digits. That only works if the first ten enum entries are the digits in order. That's probably true given how NAMES is used alongside it, but I still need to look at the enum to be sure.

The four backspaces are there to clear any prefilled value. I don't know what the screen shows by default. It may be the current limit or the customer's cap, and a prefill longer than four characters would survive the clearing. I still need to check the field's initial text and its input length limit. The amounts 250, 500 and 900 rise from daily to monthly, and 900 stays under the tier-1 £1,000 monthly ceiling. Validation should therefore pass, and if btnSetLimits is enabled only for valid input, the click should go through.

After clicking btnSetLimits I wait for YourCardsFragment to come back on top. That also confirms the screen closes on success. Then I read rule.backend.state.cards.single().limits. Using single() also asserts that no stray card was created along the way.

The assertion maps the keys limitDaily, limitWeekly and limitMonthly to BigDecimal values, calls stripTrailingZeros and toPlainString, and compares the result with "250", "500" and "900". Stripping the zeros keeps the test independent of whatever scale the backend stores, such as 250.00. Plain string avoids scientific notation like 9E+2, which stripTrailingZeros alone could produce. Casting to BigDecimal assumes the fake backend keeps limits in a map of BigDecimal values, which I should confirm. The test pins down that the three typed values map to the right keys in the right order. A swapped field would fail it.